The view binding classes, this alliance list item binding among them, refer to their nullability annotations, the binding interface and the child-view lookup helper through opaque names: b.j0_2 and b.k0_2 for the annotations, y0.c_2 for the interface, and d_2.a for the lookup. Readers cannot tell what these contracts mean. Tooling and IDE nullness checks also do not recognise them. These bindings should use the standard AndroidX annotations, the AndroidX binding interface and its child-view lookup. Lint and callers would then see the real contracts, and the classes would read like ordinary view bindings. Behaviour should stay the same.

Today AllianceListItemBinding implements c_2 and marks every field, parameter and return with j0_2. The one optional parameter, parent in the three-argument inflate, is marked k0_2. In bind it looks up alliance_name_tv through d_2.a(rootView, id) and breaks out of the missingId block when that returns null. From how they are used, j0_2 and k0_2 act as non-null and nullable markers, and c_2 is the binding interface with getRoot(). Because the names carry no meaning, nothing outside the class can rely on them.

I am doing a straight one-for-one swap. j0_2 becomes NonNull, k0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could keep the current names as aliases, but that would keep the confusion and block standard lint. It is cleaner to depend on androidx.annotation and androidx.viewbinding directly. The control flow stays as it is: the labelled missingId block, the single id being checked, and the inflate that passes false for attach and then calls parent.addView itself when attachToParent is set. The existing comment already points out that a null parent with attachToParent true throws at addView. That throw is unchanged, but now the Nullable annotation on parent makes the risk visible to callers.

The same substitution has to happen in the other binding classes: AdapterItemCarVideoLayoutBinding, PinnedListHeadBinding, CustomMarkerLayoutBinding, and probably more. The project needs the androidx.annotation and androidx.viewbinding artifacts available; I still need to check the build configuration. After that I will search for any remaining uses of j0_2, k0_2, c_2 or d_2 before dropping them. findChildViewById is generic, as d_2.a already is, so the explicit TextView cast here is already redundant. It is harmless, and keeping it leaves the code close to its present shape.

A test should inflate alliance_list_item and confirm three things: getRoot() and rootLayout are the same LinearLayout, allianceName is non-null, and calling bind on a view that lacks alliance_name_tv still fails with the id of the missing view. That pins down that the lookup swap did not change behaviour.